The paged lists on the interaction (HuDong), my-experts (GaoShou) and investment (TouZi) screens load the next page too early. It fires when scrolling stops partway down, not only when the last row is visible. Loading should wait until the user actually reaches the end, so mid-list scrolling doesn't trigger extra requests.

The idle-scroll listeners compare findLastVisibleItemPosition() against getChildCount() - 1. getChildCount() is only the number of attached views, about one screen's worth. Any idle stop beyond the first screen therefore passes the check and bumps page, even when the user is in the middle of the list. The fix is to compare against getItemCount() - 1 with >=, so the load fires only when the last adapter row is visible. The same wrong pattern sits in both listeners in MyHuDongFragment, in MyGaoShouFragment and in MyTouZiFragment, and all of them need the same edit.

The existing tests only scroll straight to the final row, so they never catch the early load. For the HuDong test I first lay the list out at 1080×600 and smooth-scroll to position 5. After idling and settling, the adapter must still hold 10 items. Then I keep the existing scroll to 9, which should load the next page. The GaoShou and TouZi tests get the same mid-list check, the TouZi one through a shared scroll-to-position helper in MoneyTest.